The small helper types that the comment-shape code reads text runs, spans and manual frame layouts into have generic names: Token, Span, TextLayout and ShapeProperties. Those names don't say what the types hold. A reader can't tell that one is a run carrying a character format, another a formatted span, or that the last two are a placed manual layout and the layout spec it is copied from. I want these renamed to names that describe their role, with each type documented, and no change in behaviour.

Today `applyRunFormat` takes a `TextBlock` and a `Token`. It acts only on an empty block, and when the token's format is inherited it resets the token's state to 0. `applySpanFormat` takes a `Span` and first checks for an open span (state 1) of certain types. `applyLayout` copies from `ShapeProperties` into a `TextLayout`, taking the scale when auto-fit is on and either the origin is 0 or the mode is 1. The logic is fine. The parameter types are what mislead. `TextLayout` also shares its simple name with the JDK's font layout class, and `ShapeProperties` sounds like a general property bag rather than a layout spec.

I'm renaming the types rather than only adding comments at these call sites, because the names appear wherever the classes are used, not just here. Token becomes a run token and Span a format span, each exposing a `Format` through `getFormat()`. `TextLayout` becomes the manual layout as placed, and `ShapeProperties` becomes the spec it is read from. The field names these methods rely on stay the same: `origin`, `autoFit`, `scale`, `mode`, `state`, `type` and `format.inherited`. That keeps the method bodies untouched apart from the signatures and imports.

Other code that imports the old names probably needs the same update. I still need to check whether anything else references them before the old classes can go. Tests should confirm that behaviour is unchanged. An empty block with an inherited run format should set the token's state to 0. A non-empty block should be left alone. The scale should be copied under the auto-fit condition above and not otherwise.